On the followed-notices screen, a failed "load more" leaves the page counter moved forward. The next pull-up then requests the page after the one that never loaded, so that page's items are silently skipped. A failed load should retry the same page.

In onFooterRefresh I increment page before calling requestMyfavthread, and the comment there admits that nothing rolls it back when the load fails or comes back empty. The request callback in requestMyfavthread only handles the success path. After a network error, page stays one ahead, and the next footer refresh skips a page. The simplest fix is to override flyError in that callback, keep the super call, and decrement page. I don't move the increment into the success handler, because the request probably builds its parameters from page at call time. The decrement is guarded with page > 1 so a failed first load can't push it below one. I leave empty results alone, since an empty page is a real answer, and I update the comment to say so. A test should force a failure on page two and check that the next footer refresh asks for page two again. It should also check that a failure on page one leaves page at one.